The Gadu-Gadu status menu handlers, the status-description dialog and the account option card all pass bare integers such as 2, 3, 20, 1, 4, 5, 22 and 21 to setStatus or compare against them. The only clue to their meaning is comments, and those comments have to be kept in step by hand across several files. Any typo or drift sends the wrong status to the server, or reopens a saved status as Available. I want each status code to be referred to by a clear name that comes from the protocol layer. Behaviour should stay exactly the same.

Right now the action handler in this menu class maps each status menu item to a raw number. The available, busy, invisible and not-available items send 2, 3, 20 and 1 with a null description. The description variants send 4, 5, 22 and 21 along with Manager.profile.getStatusInfo(). A comment explains the mapping by pointing at GaduStatus.getText. StatusInfoDialog has its own copies of 5, 22 and 21 in its radio-button preselection, plus 4, 5, 22 and 21 when it saves. GaduOptionCard hard-codes 1 in two places where it forces the status to not available after the number changes or a new account is registered. The same numbers live in three files, and only comments tie them together.

The fix is to name these codes once, in the protocol-level Gadu class under com.syretec.protocol.gadu, and refer to them everywhere: GG_STATUS_AVAIL, GG_STATUS_BUSY, GG_STATUS_INVISIBLE, GG_STATUS_NOT_AVAIL, and the matching _DESC variants. I prefer this over adding more constants to GaduStatus in the plugin package. The codes are wire-protocol values, so they belong next to the protocol code and not in the UI-facing status text mapper. It also keeps GaduOptionCard, which already imports GaduUtil from that package, consistent. I need to check that each constant's value equals the literal it replaces. This is a pure renaming, and any mismatch would change what goes over the wire.

StatusInfoDialog's comment says the save codes must match the checks in build, or a saved status reopens as Available. Using the same constants on both sides makes that coupling structural rather than something done by hand. All three files need the import and every literal replaced. I should also search the rest of the plugin for other bare uses of these numbers, for example in GaduStatus itself or the connection code, and bring them over too where they are clearly status codes.

A test should assert the numeric value of each constant: 2, 3, 20, 1, 4, 5, 22 and 21. It should also check that StatusInfoDialog round-trips each description status. Saving busy, invisible or not-available and reopening the dialog should select the same radio button rather than falling back to Available.